The Cronet native loader in CronetSoLoader does not build against the current dynamic-loader library. It refers to a download-config class and a soloader entry point that are no longer there. As a result, the dynamic download of the Cronet library cannot be requested and the fallback load path cannot run. Cronet's native library should download and load as it did before, using the loader API's current public names.

Today CronetSoLoader does two things. It asks DynLoader.toggleDownload to fetch "cronet_90_0_4402_0_12_26_400" with a config built through DynLoadConfig.Builder and setLibraries. When it is not going through DynLoader.load, it loads LIBNAME by calling k.l, where k is a class with an unclear name in the soloader package. Both of these are gone. The loader now has DynDownloadConfig, whose Builder exposes setLibNames and build. The soloader package now has SoLoader.loadLibrary, which throws UnsatisfiedLinkError when DynLoader.load fails. NfcIdentifyUtils and MTCInitManager are moving to the same names, so I am bringing this file in line with them.

The change is a rename and keeps the same behaviour. I don't need a wrapper around the old names. The existing try/catch around the fallback call already turns a throw into ret = false, so SoLoader.loadLibrary's exception fits that handling as it is. The builder copies the list, so the libs ArrayList can still be mutated afterwards without affecting the config. The DynInitCallback import already matches the new API. A test should check that the built config reports the Cronet library name. It should also check that a failed fallback load leaves ret false and does not throw.